The menu tab's observer still calls fragment helpers with vague names and a generic callback hook. They should say what they do: on custom sheet dismissal, notify each visible item; on a stepper payload, refresh items with that payload. The behaviour must not change.

Today, in mode 0, MenuTabObserver3 hands MenuCustomSheetDismissedObserverCallback to the fragment's generic invokeCallback. In the stepper branch it casts t to a nullable StepperPayload and passes a non-null value to handleStepperPayload. Neither fragment call says what it does to the list. The dismissal work probably walks the holders currently on screen, and the stepper work refreshes items using a payload. So I am moving the observer onto fragment entry points named for that work: forEachVisibleHolder, given the dismissal handler, and refreshItemsWithPayload. I am not keeping a catch-all invokeCallback, because it hides what the fragment actually does.

The fragment and the dismissal object change along with this. I still need to check that the object, now named MenuCustomSheetDismissedObserver, fits what forEachVisibleHolder expects, and that no other caller still uses the old names. The stepper branch should keep skipping a null payload. I am leaving mode 1 alone.

A test should check that a dismissal event reaches each visible holder once. It should also check that a non-null payload is forwarded once and a null one is never forwarded.